The fragment that shows the free-site and mail-site grids has two pairs of private methods that do the same thing. Each pair decides whether to load a native ad into a slot or hide it. The grids are wired to one copy of each, and the other copy sits beside it with a comment saying it matches. The integer these methods receive is called an id, and the scroll listener's parameters are called i, i1, i2 and i3, so the code is hard to read. I want one copy of each ad decision, clear names, and no change in behaviour.

Today `loadMailAppAd` and `loadMailAd` have identical bodies. Each loads a native ad into `ntAdsMailApp` when the integer is above 12 and sets that view to GONE otherwise. `loadBottomAdOnUpdate` and `loadBottomAd` are the same pair for `ntAdsMailBottomApp`, with a cutoff of above 9. The free-site adapter's callback from `SiteManager.get.loadEnabledSites` calls `loadMailAppAd`. The mail adapter's callback from `loadEnabledMail` calls `loadBottomAdOnUpdate`. The other two methods only carry comments pointing at their twins, which shows the duplication is already known. If someone changes a threshold in one copy and forgets the other, the slot would quietly behave differently depending on which copy a caller uses.

I'll keep `loadMailAd` and `loadBottomAd`, since those names say more plainly what they do than the "OnUpdate" variant. I'll point both callbacks at them and delete `loadMailAppAd` and `loadBottomAdOnUpdate`. The change has to stay small: the callback lambdas keep the same (o, i) shape, and only the method they forward to changes. Before deleting anything, I still need to search the project for other callers of the two methods I'm removing. They are private, so any other use has to be in this class, but it's worth confirming the build is clean.

The bigger readability problem is the name `id`. Given how the adapters are built from "enabled" site and mail lists, the integer passed to these callbacks is probably the number of enabled entries, not an identifier. A threshold like "more than 12" only makes sense for a count. I'll check what `loadEnabledSites` and `loadEnabledMail` actually pass as their second argument. If it is the count, I'll rename the parameter to `count`. I'll also rewrite the doc comments to say "13 or more enabled sites" and "10 or more enabled mail sites," with 12 or fewer and 9 or fewer hiding the slot. Those numbers come straight from the strict greater-than tests, so the boundaries stay exactly where they are.

The same cleanup applies to `onScrollChanged`. Its parameters are named i, i1, i2, i3, and a comment has to explain that i1 is the vertical position. The method matches the NestedScrollView scroll-change listener signature. The four integers are the new horizontal position, new vertical position, old horizontal position and old vertical position, in that order. I'll name them `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The body still passes `scrollY == 0` to `activity.setToolbarElevation`, so the toolbar behaves exactly as before, and the comment can shrink to a plain statement about position 0 meaning the top.

On edge cases: nothing in the decisions changes, so the behaviour at 12/13 and 9/10 stays identical. The free-site grid still drives `ntAdsMailApp` and the mail grid still drives `ntAdsMailBottomApp`. That cross-wiring of the free-site list to the "MailApp" slot looks odd, but it is the current mapping and I'm keeping it rather than guessing at intent. Whether the callbacks can fire more than once, and what happens to a slot's visibility after it has been hidden, depends on SiteManager and AdManager. I'm not touching either.

A test should pin the boundaries for both slots. With exactly 12 enabled sites, `ntAdsMailApp` is GONE and no load is requested. With 13 enabled sites, a native ad load is requested for it. Likewise, 9 enabled mail sites hide `ntAdsMailBottomApp` and 10 request a load. A scroll test should check that a vertical position of 0 passes true to `setToolbarElevation`, and any non-zero vertical position passes false whatever the horizontal position.